Tapping a dialog button in the Robolectric UI tests takes two steps, AppRun.tap and then AppRun.settle. Some tests skip the settle, which invites flaky or order-dependent results. Tapping a dialog button should be one step that leaves the app idle before the test asserts.

Today the tests press a dialog button with AppRun.tap(dialog, text). In EditMemberTest, and in BindBuildingTest and CompleteBindingTest, each call is followed by AppRun.settle() so the click's effects run before the next assertion, such as reading AppRun.toast() or calling AppRun.next. Other tests, like GarbageTest, ProposalTest, AppliancesTest and RegisterApplianceTest, call tap without settling. Some of them then use idleUntil, and some assert right away. The pair of calls is easy to forget, so I would rather have a single helper, AppRun.click, that finds the button, performs the click and settles.

Adding a settle inside the existing tap would change its meaning for any caller that depends on it not idling. A new name keeps that choice explicit, so I am moving every test over to click. The tap definition and any remaining callers still need a check. Tests that idleUntil after the click should still pass, because settling first only moves the work earlier. EditMemberTest should keep asserting the delete toast, "删除成功", and that the row is gone.